Network requests sent through RequestManager can keep running well past the 30 second window that blocking callers wait for. A timed-out first attempt triggers a second, longer attempt that the caller has already stopped waiting for. Each request should be bounded to one 30 second attempt.

Right now getRetryPolicy builds a DefaultRetryPolicy with a 30000 ms socket timeout, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Per the existing comment, a timed-out attempt is retried with the timeout grown to 60 000 ms. The comment does not mention the blocking callers' 30 s wait. Once that wait expires they give up, but the retry keeps the request alive in the background. It holds a connection and may have side effects the caller never sees.

I want a single attempt, so I'm setting the max retries argument to 0 and keeping the 30000 ms timeout. With no retry, the backoff multiplier no longer matters, so I leave it at the default. Raising the callers' wait would also close the gap, but that makes blocking calls even slower. I'll update the comment to match. A test should check that the returned policy has a 30000 current timeout. It should also check that a timeout error gets rethrown rather than retried.